The subject picker and the day picker are two expandable-list adapters that are almost copies of each other. Both have headers as groups and children looked up by the header's text. The only real difference is that a subject row shows its getMateria() instead of a plain string. Because of the copying, any fix to one picker has to be made twice. I want a single body of adapter behaviour that both pickers share, while each row still shows the same text as today.

Today Expandlist holds a HashMap<String, List<String>> and puts each child string straight into textView21. ExpandlistMaterie repeats the group count, child count, group lookup, group view and child view with List<Materie>, and shows getMateria(). I'll make Expandlist generic over the child type T and give it a small package-private hook, testo(T). The child view calls testo, and by default it returns toString(), so the day picker's strings show exactly as before. ExpandlistMaterie then becomes Expandlist<Materie>: it passes its arguments to super and overrides testo to return getMateria(). I chose this over overriding getChildView in the subclass, because the hook keeps inflation and layout ids in one place. It also leaves Materie.toString() alone, which other code may rely on. ExpandlistMaterie probably lives in the same package, so the package-private hook reaches it, but I'll confirm that.

The copy I'm deleting had its own getChildId, which used Materie.getId(), and its own hasStableIds, which returned false. After this it inherits Expandlist's versions, so I need to check what those return and whether any click handler reads the id. One edge case changes: a null child used to reach setText as null, but now toString() would throw. Children are probably never null, but I'll check. Callers that build the day picker's map keep compiling through inference. The drawer fragments Facebook and Suggerimento get the same dedup by extending Problema and overriding its intent. A test should check that day rows show their strings, that subject rows show getMateria(), and that children are still looked up by the header text.